Column-change detection in ReaderHelper always reports that the columns changed, even when the user's saved column set matches the full column list. Unchanged column sets should be recognized as unchanged, so the saved layout is kept and not replaced with all columns every time.

The nested loop compares each entry in allColumns with tempTableArrColumns by name, type and top number, and counts matches in temp. There are two faults. First, getColumnType() is compared with ==. Judging by the new call it is probably a String, so == tests reference identity, and values parsed separately rarely match even when equal. That keeps temp low. Second, the check afterwards is temp <= allColumns.size(). Since temp can never be more than the size, this is always true, so columnsChanged becomes true and returnColumns is set to allColumns every time.

I'll compare types with TextUtils.equals, which also handles a null on either side without throwing, and make the check strict (<) so a full match means no change. String.equals would throw if the left type were null. A test should cover three cases: identical column sets built from separate string instances give no change, a differing type gives a change, and a missing column gives a change.